The fast-slide grouped list cannot show a code at the right of an item, because the code text is always hidden. Lists such as country or region pickers need to show a per-item code beside the name, while lists that have no code should look unchanged.

In the group list adapter the item binding is inflated once. At that point tvCode is set to GONE, and nothing ever sets its text or visibility again. So the layout has a code field, but the data lister has no way to fill it. I plan to add an overridable method on the lister that takes an item and returns its right-side text, with null as the default. Existing listers then need no edits and keep the old look. I prefer this to a new abstract method, which would force every implementation to change.

Views are recycled, so text and visibility must be set on every bind, not only when the binding is first inflated. Otherwise a reused row could keep an earlier item's code. Visibility follows a null check, so an empty string still shows an empty visible view. A test should check that a lister without an override hides the code, and that a lister returning a code shows the right text for each row after scrolling. The callers that should supply codes still need a look.